The favorites queries break on devices whose language writes numbers with non-ASCII digits, such as Arabic or Persian. The favorite type and in-use values go into the SQL text with the device's locale, so they can come out as local digits that SQLite can't read as numbers. Then selecting, inserting, renaming, updating, deleting and checking favorites by type can fail or match nothing. The generated SQL should always use plain ASCII digits, whatever the device language, so favorites behave the same for every user.

Every favorites statement here is built with String.format, and the integer parts (the favorite type and, for inserts, the in-use flag) go in through %d. Most calls pass Locale.getDefault() explicitly. The two in getInUseName and getInUseItems pass no locale, which also means the default locale. Only the names and items go through the ? placeholders. The type number is written straight into the SQL text.

The problem is that %d is locale-sensitive. Under a default locale whose number system uses other digits, %d can produce those digits instead of 0–9. A clause like "type = %d" then gets a token SQLite does not read as a number. The statement errors out or matches no rows. So listing favorites by type, marking one in use, clearing in-use flags, renaming, saving items, reading items and deleting all fail together on those devices. Nothing here needs a localized number, because the output is SQL and never reaches the user.

The fix is to give every one of these calls a fixed locale that formats digits in ASCII. I'll use Locale.US, the usual choice for machine-readable text; Locale.ROOT would work as well. That includes selectByTypeQuery and the two calls that currently take the default implicitly. The format strings for those two come from selectInUseNamesQuery and selectInUseItemsQuery. I still need to confirm they hold a %d for the type, but since favType is passed as the argument, that is almost certainly so.

The code suggests another route: the name already goes in as a bound ? parameter, so the type could be bound the same way. That would change each call's argument array and how its statement is run. selectByTypeQuery returns a plain SQL string, so callers that run it without arguments would have to change too. Pinning the locale fixes the actual fault without touching those paths, so I'm keeping the change to that.

For edge cases, the only formatted values are small non-negative ints: the type and the in-use flag. With Locale.US these produce plain ASCII digits with no grouping separators, so the output is what a US device already gets today. Locales that already use ASCII digits see no change at all. Name handling is untouched: the quote doubling and the IN (?,?) matching of both forms stay as they are. Other files may format SQL with the default locale the same way, and they still need a look.

A test should set the default locale to Arabic or Persian, call selectByTypeQuery with a type such as 3, and check that the result ends in "WHERE type = 3" with an ASCII digit. A second check under that locale should run an insert, then mark the favorite in use, then read getInUseName against a test database, and confirm the row is found. The same sequence under an ASCII-digit locale guards against regressions.